The mediation manager and the code around it are written against reactive types and helpers with opaque names such as lv.b_2, nw.a_2 and calls like .w, .c, .z, .v. That makes the code very hard to read, review or change safely. Please move this class to the plain RxJava 3 API (Completable, Single, Observable, BehaviorSubject, AndroidSchedulers). Also bring it in line with the shared contracts, where readiness, initialization and the main-thread check are now read as properties. Behaviour must not change: the same results, events and main-thread handling of config updates.

Right now MediationManager keeps a result subject built from an unclear type, nw.a_2, created with b1(). It pushes a value into it with c(Unit) whenever an adapter's observeState stream finishes, and the hook for that is an equally unclear .w. The overrides return lv.b_2, lv.x_2 and lv.r_2. Config updates check ThreadUtils.isMainThread() and, off the main thread, post the update through lv.b_2.p(...).z(nv.a_2.a()).v(). None of these names says what it does. The neighbours are already being moved to readable RxJava 3 types: SubjectRelay now extends Observable, withTimeout works on Single, and BannerCycle uses PublishSubject and CompositeDisposable. This class has to follow, or it will no longer match the Mediator interface, which now returns Single<AdResult> from loadBanner.

The mapping I plan is one to one. The result subject becomes a BehaviorSubject<Unit>, because the old factory and emit calls line up with create() and onNext, and a behavior subject replays the latest signal to late subscribers of getResultSubject. observeState becomes Completable, loadBanner becomes Single<AdResult>, and observeEvents and getResultSubject become Observable<Unit>. On each new adapter, observeState().subscribe { resultSubject.onNext(Unit) } uses the Completable action overload, so the subject fires when the adapter's state completes. The posted config update becomes Completable.fromAction { update() }.subscribeOn(AndroidSchedulers.mainThread()).subscribe().

I could add small wrappers that keep the old call shapes, but that would leave two vocabularies for the same thing, and the point is readability. So I convert call sites directly. BannerCycle already reads mediatorManager.isReady as a property, so isInitialized and isReady become override vals that delegate to currentAdapter. That probably means AdSource and the adapters declare them as properties now, which I need to check. The same applies to mediationInfo, which I now assign through initialConfig, and to the top-level isMainThread in adsutils. Both need a look to confirm that their declarations exist.

Some behaviour must be kept exactly. If updateConfig is called off the main thread, the config is still the old value when the call returns, and the existing comment says so. Moving to fromAction plus subscribeOn keeps that. A network change still rebuilds the adapter before any enable toggle is applied. The relay has to stay subscribed across adapter swaps, and addSource already clears the old source first. The observeState subscription has no error callback. An adapter state error therefore still reaches the global RxJava handler rather than the result subject, and I am not changing that here.

Tests should cover the following:
- Completing an adapter's observeState makes getResultSubject emit, and a late subscriber still gets that emission.
- isReady and isInitialized reflect the current adapter after a network swap.
- loadBanner passes through the adapter's Single.
- updateConfig from a background thread runs the update on the main scheduler, which can be checked with a replaced main-thread scheduler.
- updateConfig from the main thread applies the update immediately.